The app's current-user store lives in a class called `a` inside an image-loader library's package, with single-letter methods `d`, `a` and `e`. Callers across login, splash, home, settings and push code can't tell what they do. The store should sit in the app's own utilities package under descriptive names.

The settings screen refreshes `userInfo` in `onResume` by calling `com.nostra13.universalimageloader.core.a.d()`. That is a synchronized static getter that lazily loads the stored user through `DownloadHelper.getStoredUser` and caches it. Its companions are `a(QReaderUserInfo)` to set the user, `e()` to clear it, and `a(String)` to read a setting file under bookreader. The names say nothing, and the package suggests the image loader owns user state, which it doesn't. I'll move the class into `com.bj.soft.hreader.utils` as `UserStore` with `getUser`, `setUser`, `clearUser` and `readSetting`. The bodies stay as they are, so lazy loading and synchronization behave exactly as before.

Keeping a thin alias in the old location would only preserve the confusion. Every call site moves instead: this screen, the login and WeChat callbacks, the splash and its callback, the home activity, the kefu listener, and the push intent service. The existing splash test switches to the new names. Any remaining caller of `readSetting` probably still needs a look so nothing references the old package. Tests should still show that clearing and then getting reloads the stored user, and that getting returns null when nothing is stored.